The Digger Excel export no longer builds against the rest of the app. It still points at the old shared storage helper for the cache directory and the shared export file name. Its throws clauses also name a narrow jxl exception type, while the workbook and cell-format calls it wraps probably throw the general jxl write exception. The Excel export should compile again and use the same path helper as the PDF exporters. The generated workbook must keep landing in the app cache directory under the verdict-based name, so sharing and later steps can still find it.

Right now `DiggerExcelUtil` gets the cache directory and the shared export name from `FileStorage`. In `outExcel(DiggerModel)` it sets `xlsName` to a provisional display name and creates the workbook at `getCachePath() + "/" + xlsName`. After the write and close it resets `xlsName` to the `buildFileName(carModel, diggerName, allResult)` result and returns whatever `renameTo` reports. `CarPdfUtils` and `PdfExporter` are moving to `ExportPaths` in `app.util`. That class holds the same mutable `xlsName`/`pdfName` fields and a `getCachePath()` backed by the context's cache dir. This file has to follow, or the exporters will disagree about where files live.

The exception issue is separate. `initCellFormat` and `outExcel(WritableSheet, DiggerBean)` declare `JxlWriteException`. The calls they make, such as setting background and alignment on a `WritableCellFormat` and adding cells to the sheet, probably declare the broader `jxl.write.WriteException`. A narrower throws clause doesn't cover those checked exceptions. I'll switch both signatures and the import to `WriteException` rather than wrap each call in a try/catch. The caller in `outExcel(DiggerModel)` already catches `Exception`, so widening the declared type changes nothing for it. `RowsExceededException` still needs to stay imported as long as it is referenced in the file.

I'm keeping the rename-after-write flow and the shared static name exactly as they are, just pointed at the new holder. That includes the odd case where a failed rename leaves the workbook under the provisional name while `xlsName` already holds the final one. Changing that behaviour is outside this task. One thing to watch is that `ExportPaths.appDir` is built at class load from `ContextHolder`'s context. That context must be set before anything touches the class. In practice this probably holds by the time an export runs, but it is worth confirming. The other callers of the old helper across the project still need a look, and so do the `getString`/`getNumberFormat` renames in the sibling PDF code.

A test should run `outExcel(DiggerModel)` and check three things. A file with the verdict-based name exists in the context cache directory. `ExportPaths.xlsName` equals that name. The method returns true. A second check should confirm that `initCellFormat` still produces a white-background format with the requested alignment.